The rack (clothes-drying) appliance test in OtherAppliancesTest only checks that the motor direction control sends "up". The light toggle on the same screen is never exercised. Tapping the light button should be covered, so a regression in switching the rack light on is caught.

The rack test opens the screen and retries clicking `up` inside `waitFor` until the device's online state arrives. It then asserts that `state("RACK", "motor_direction")` is "up", and nothing more. The `tv_light` control is untested. It is a `BtnTimingView`, so I need that widget's import to cast the view and read its `isCheck()` state.

I add the light check after the motor step, because by then the device is known to be online and a single click should be accepted without a retry loop. After clicking `tv_light`, I wait until the view reports `isCheck()`. That confirms the UI reflects the toggle before I read the backend state. I then assert that `light_switch` equals "1". The stored value may come back as a number, so it might stringify as "1.0". I normalise it with `String.valueOf(...).replace(".0", "")` so that either form passes.